When the board drops the link and a new connection is made, the phone does not send it the system time again, and the wifi code is not fetched again. The polling for both runs only on the first connection. Also, once wifi connects, the wifi scan keeps going, and stopping the scan can fail if its receiver was never registered or was already removed. Each reconnection should re-sync the time and wifi code, and stopping the scan should always be harmless.

Right now sendSystemTime and getWifiCode only post their runnables. The counters runSendSystemTimeCount and runGetWifiCodeCount cap how many times each runnable reschedules itself; the comment says getWifiCode stops once the count reaches 5. Nothing resets either counter. After the first connection uses up its budget, later calls post the runnable, it sees the count already at the limit, and nothing is sent. So a board that reconnects never gets the time again. The fix is to reset each counter to zero at the start of its entry method, so every call begins a fresh polling budget. Resetting inside closeSystemTime instead would miss the case where the count limit ends the polling on its own.

For the scan: onWifiConnected should call stopWifiScan, because scanning once connected is wasted work. But stopWifiScan calls unregisterReceiver without any guard, and that throws if the receiver is not registered, for example when onWifiConnected runs before any scan started or when stop runs twice. I add a boolean that is set when the receiver is registered in the start path, and stopWifiScan unregisters only when that boolean is true, clearing it first. Removing callbacks for scanWifiRunnable is already harmless to repeat.

The test should close the link, reconnect, advance the main looper, drain any pending UDP traffic, have the board reply again, and then expect "time=" to be sent once more. A stop-without-start case for the scan would also be worth covering.